The sightseeing detail screen loads its slide and overlay animations by hardcoded integer resource IDs. The tab switches between info, review and map, and the bottom overlay's open and close effects, all depend on those numbers. Resource IDs are assigned at build time and can move whenever resources are added or reordered. When that happens the screen plays the wrong animation or crashes with a missing-resource error. Please make these animation lookups refer to the animation resources by name, so they survive rebuilds and are readable. The animations and their directions must stay exactly as they are now.

Right now `AbstractSightseeingDetailActivity` passes literal integers such as 2130772051 and 2130772056 to `AnimationUtils.loadAnimation`. This happens in three places. The first is the click handler that moves `contentFlipper` to the review child. The second is the case for view 2131296761, which goes back to the info child. The third is `showMapTab`, which goes to child 2. The overlay setup that runs after looking up `bottomOverlay` also loads its open and close animations by number. Those numbers only mean something for one particular build of the resource table. Adding a single animation file could shift them, and the app would then load an unrelated resource or throw at runtime.

The clean fix is to reference the generated constants in the app's `R` class. That means importing `net.brisavik.android.R` and using `R.anim.*` names. The compiler then checks every reference, and the build breaks if an animation is renamed or deleted. That beats discovering it on a device. Another option would be to pull the numbers into private static final fields with descriptive names. That reads better, but it keeps the fragility, because the values would still be frozen, so I'm not doing that.

I need to map each number to the right name, and I want to check that against the project's anim resources, not assume it. My reading is that 2130772051 is `slide_in_from_right` and 2130772056 is `slide_out_to_left`. I read 2130772049 as `slide_in_from_left` and 2130772058 as `slide_out_to_right`. For the overlay, 2130772052 is `sightseeing_overlay_open` and 2130772059 is `sightseeing_overlay_close`. The flipper usage supports this. The children run left to right as info (0), review (1) and map (2). Going forward from 0 to 1, and into the map at 2, pairs an in-from-right with an out-to-left. Going back to 0 uses the reverse pair. In the review case, the else branch applies whenever the displayed child is not 0. That covers coming from the map and also re-selecting review while already on it. Both get the reverse pair today, and they must keep it.

The overlay logic itself doesn't change. The open animation's listener disables both controls while it runs and then enables only the overlay. The close animation enables only the button afterwards. I'm only changing which resource gets loaded. The listener bodies and the order in which the two `Animation` objects are created stay the same.

Several other hardcoded IDs sit nearby, such as the view ID in the `case` label and the one given to `findViewById`. They have the same weakness, but they are view IDs, not animations. Converting them means confirming each one's `R.id` name, and this task is about the animation lookups. I'll keep this change scoped to the animations and note that the view IDs need their own look. A `case` label also needs a compile-time constant, so converting it needs care in any case.

For verification, the main guard is compilation. If any `R.anim` name doesn't exist in the resources, the build fails. Beyond that, an instrumented test can do three things. It can open the detail screen and trigger the review tab from info, and assert that the flipper shows child 1 with non-null in and out animations. It can call `showMapTab` and assert child 2. It can return to info and assert child 0. A manual pass should confirm that each transition slides in the expected direction and that the overlay still toggles which control responds to taps.